BlurFilter still builds against the old engine scene and event types: the old SceneNode base, the Compositor layer, the SamplerState event and the ModelState listener. The other screen nodes are moving to the world SceneNode base and the common Event/EventHandler types. BlurFilter needs to move with them so the screen package compiles and forwards events the same way the others do.

Today BlurFilter extends the engine-side SceneNode. Its constructor calls setMasks(2, 260), gets a Compositor through getLayer(), then sets mode -2147483647 and mode mask 7167. Its process(SamplerState) hands the event to a ModelState listener through apply when one is set. Sibling nodes such as CopyFilter and RangeSlider are being moved to the world SceneNode and to Event. If BlurFilter stays behind, it mixes two hierarchies and its process override no longer matches the base signature.

I'm following the same mapping CopyFilter uses, since it has the identical constructor sequence. setMasks becomes setBits, getLayer becomes getCurrentLayer returning the b.ak.scene SceneNode, setMode becomes setKeyed, and setModeMask becomes setFlagBits. That type is written fully qualified because the simple name SceneNode is already taken by the base class. The listener field becomes an EventHandler, and forwarding uses handleEvent. The null check stays, so with no listener the event is still ignored. The same values 2, 260, -2147483647 and 7167 carry over. Callers that set the listener probably need to pass an EventHandler now, which still needs a look. A test should confirm events reach the handler when one is set and are dropped otherwise.